The live partner profile dialog's click handlers for the super admin, kick-out and block-user actions are hard to read and maintain. They close the dialog and broadcast follow-up events through calls with opaque single-letter names, `f()` and `EventBus.getDefault().d(...)`, whose meaning a reader has to guess. The handlers should say plainly what they do: close the dialog and post the event. Behaviour must not change: the dialog still closes right after each request starts, and the same events still reach subscribers. This matters because these handlers run moderation actions, and misreading them risks real regressions.

Each action handler in `LivePartnerProfileFragment` fires a request and then calls `f()` at the end. The existing comment already explains that this call runs as soon as the request starts, so the success callback may run after it. In context this is the step that closes the dialog, so I will call `dismiss()` instead. In the callbacks, events such as `ErrorMessageEvent`, `StreamUrlEvent` and `LiveIdEvent` go out through `EventBus.getDefault().d(...)`, which is the ordinary non-sticky post, so I will write `post(...)`. In the related code being cleaned up alongside, the other single-letter method `e(...)` is used for sticky events and becomes `postSticky`. None of the calls here use it, so this fragment only needs `post`.

I am keeping the structure exactly as it is. I could move `dismiss()` into the success consumers so the dialog closes only once the request succeeds. That would change user-visible behaviour and error handling with `ErrorDialogConsumer`, though, and the goal is readability only. So the close stays unconditional and happens right after the request starts. The existing comment about the callback possibly running after the close stays accurate once the call is `dismiss()`, although it still names `f()` and should read `dismiss()`.

One edge case is that the callbacks use `getActivity()` and the application context after the dialog may already be dismissed. The toasts use `GifshowApplication.getAppContext()`, and posting to the default bus does not depend on the fragment, so the rename does not change this. In the block-user path, `kickUser` follows the block request, and both callbacks post independently. Their order and conditions stay as they are. Elsewhere, `EventBus.a()` is becoming `getDefault()`, but some files still call `.d(...)` and `.e(...)` after that change. Those probably need the same cleanup later. A test should check that each handler dismisses the dialog immediately and that each success callback posts the same event type and user id to subscribers as before.